The lyrics section content still takes the song as a SongInfo and the lyrics source as a LyricsSource. The search feature describes these as a search field and a search state. The lyrics sheet should take the same types the search flow produces, so that callers can pass search values straight in without converting them first.

Today LyricsSectionContent holds a title, a SongInfo as `song`, a showSynced flag, a LyricsSource as `source`, a set of callbacks, a Modifier and a SheetState. All of these come in through its constructor, which also takes an int flags value. The lyrics sheet is probably being fed from the search flow now, and that flow works in terms of a search field and a search state. Keeping SongInfo and LyricsSource here would force callers to convert their values, or would leave two parallel models to keep in sync. I plan to retype the `song` field to SearchField and the `source` field to SearchState, and to change the constructor parameters to match. The import moves from app.data.media.SongInfo to app.data.media.SearchField. I leave the field names, their order and the flags parameter as they are, so positional callers only need new argument types.

Other code needs a look. Every place that builds LyricsSectionContent or reads `.song` and `.source` has to supply or consume the new types. Anything that touched SongInfo-specific or LyricsSource-specific members probably needs rework. SearchState is unqualified, which suggests it lives in app.lyrics; I need to confirm that. A test should build the content from a SearchField and a SearchState and check that both come back unchanged through the fields.